In InstanceCheck, the loop that compares every entry of FIELDS between the kept instance and the fresh one names its loop variable f0, which reads badly next to the instance f. It should get a clear name so the comparison is easier to follow, with no change in behaviour.

The loop walks FIELDS and reads each field reflectively from the kept instance k and the fresh instance f. It compares the two values: Styles match if identical or if sameValues holds, Object arrays match through Arrays.equals, and everything else uses Objects.equals. On a mismatch it logs the field name with both values. The variable f0 sits right beside the parameter f, so get(f0, f) is easy to misread as two related instances rather than a field and an instance.

I am renaming f0 to field in the two get calls and in the log message. I am not renaming f itself, because that would reach further into the method. Nothing else in the loop changes, and the logged text stays identical, so existing checks on log output should still pass. The only thing to confirm is that no other variable in scope is already called field.